The test comments open with requirement codes such as "ADS5", "LEG1" and "LEG2", which mean nothing to a reader without some outside list. The comments should say in plain words which area each test covers, such as ad rules, feeds, menu or settings, so they read on their own.

In InterstitialAdTest, two comments describe the tests interstitialIsLoadedShownAndTracked and turnedOffEngineRefusesALoad. Each opens with "ADS5 rules:". The rest of each comment explains the behaviour well enough: the interstitial is fetched, shown and tracked, and a turned-off engine answers "no fill". The code prefix adds nothing a reader can use. The same prefixes appear in the section list and data hub tests. So I am replacing each code with a short plain label, here "Ad rules:", and leaving the descriptive text as it is.

I am not tying the comments to some other identifier scheme, because the point is that they should read on their own. Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass as before. Other test files may still carry these codes, so a search for "ADS", "LEG" and similar prefixes across the project is worth doing to keep the wording consistent.